Team-name aliases are split across two places with separate state, so names learned while reading schedules and club files may not be seen by the code that matches event titles to teams. All alias learning and matching should go through one shared lookup, so every match check sees every name learned.

Right now the schedule repository registers each match's home and away short and full names through TeamAliases.addSynonym, after reading TeamAliases.canonicalAliases into a local it never uses. The startup worker registers club aliases the same way, and the title parser and event validator match through TeamAliases.matchesAlias and getNameVariants. RegionLookup already keeps its own canonicalAliases map and reads alias groups from text, so there are two maps that can drift apart. I'll point every caller at RegionLookup, using learnSynonym, matchesTeam and nameVariants. I won't leave TeamAliases behind as a forwarding shim, because that keeps two entry points alive.

RegionLookup's built-in map should start from an empty base rather than MapDefaults.BASE, and its alias text should be split into lines with the standard line sequence. Whether anything else still uses TeamAliases or MapDefaults.BASE needs a look. Synonyms are still learned for every match that reaches this point, and club aliases read before a later parse failure stay registered. A test should load a match whose short name differs from its full name and check that RegionLookup.matchesTeam accepts both names.